The ads code calls methods on the Google Mobile Ads types (InterstitialAd, AdRequest.Builder, AdListener, LoadAdError) under short names like a(), b() and c(). The published SDK does not offer these names, so the project does not build against it. Where an override's name matches nothing, that callback would never run. I want the interstitial and banner code to use the SDK's real API and keep today's behaviour: the same show conditions, reloads, log messages and Facebook fallbacks. That way the app builds and the ad flow can be covered by tests.

Today showInterstitial, when the random value is 0, the network is up and adType is 1, checks the AdMob interstitial with a() and shows it with b(). loadAdMobFullscreen builds its request with Builder().a() and attaches a listener that overrides a() and c(). The listener's onAdFailedToLoad logs loadAdError.a() and then calls loadAndShowFacebookFullscreen. The banner loader follows the same pattern: it builds its request with a(), its override a() sets the AdView visible and logs, and on failure it logs loadAdError.a() and falls back to loadFacebookNative.

The cause is that none of these one-letter names match the SDK's public API. With @Override on them, the compile fails. Even if it compiled, the load and close callbacks would not be hooked up. The intended calls are plain from context. a() on the interstitial sits in a loaded check, so it is isLoaded(). b() is show(). The builder terminal call is build(). The listener callbacks are onAdLoaded() and onAdClosed(), since the comment on c() talks about preloading after close. The error text is getMessage().

I am renaming the calls in place rather than wrapping the SDK behind a helper. This is a naming fix, not a design change, and each body stays as it is. I keep the super calls where they exist now and leave them out where they don't, as in the banner's onAdLoaded. The order stays too: loadAd is still called before setAdListener. The adType == 1 guard in onAdClosed still decides whether to reload, so a change of adType takes effect on the next close. setVisibility(0) stays as the visible constant.

The same kind of renaming is needed elsewhere for a clean build. BaseActivity's ffmpeg handler and progress dialog, WorkVideoAdapter's dialog and Glide calls, and MainActivity's imports and ffmpeg execute all need it. SplashActivity must set adConfig through setAdType, setAdBound and setRateBound, the setters the Robolectric base test also uses. Any other callers of the old setter names still need a look. The base test sets adType to 0, so showInterstitial should probably be pinned to do nothing in that case. Separate tests with adType 1 should cover the AdMob path, the fallback to Facebook on a failed load, and the banner becoming visible on load.